In the SSL error handling of TabInfoActivity, the loop that checks the server certificate against the bundled certificates uses names like certificate2, bundle2, obj1 and obj2. These make it hard to tell which value belongs to the server and which to the bundled certificate. I want clearer names so the comparison reads correctly at a glance, with no change in behaviour.

Right now the handler saves the server certificate's state into bundle, then loops over certificates. For each one it uses a string comparison of toString() as a pre-filter, saves that certificate's state into bundle2, and walks bundle2's keys. For each key it compares obj1 (from the server bundle) with obj2 (from the bundled one). Byte arrays go through Arrays.equals, with a type check first. Any other value is treated as a mismatch only when obj1 is non-null and differs from obj2. The logic works, but the numeric suffixes hide the direction of the comparison. That matters here because the server side and the bundled side are not handled symmetrically.

I rename the loop variable to bundledCertificate, its saved state to bundledState, and the per-key values to value and bundledValue. I leave the server-side names certificate and bundle alone, since they are already clear. I keep this a pure rename: every comparison, break, and the equalBundles flag stay exactly as they are, so control flow is identical. The names are all local to this block, so probably nothing else needs updating, though I will check that the build is clean. Any test should confirm behaviour is unchanged: a matching bundled certificate still proceeds, and a differing byte-array field still stops the match.